The domain entities use inconsistent names for the same ideas. Every record calls its timestamp lastSyncTime, the water entry calls its volume waterGet, and the alarm and sleep records use their own terms. Give these shared concepts consistent domain names so the model reads clearly. The database rows must stay unchanged.

Today WaterLogMapper copies the row's getWaterGet and getLastsynctime into WaterLogEntry through setWaterGet and setLastSyncTime, and it reads them back the same way. The domain side repeats the storage names, and the water volume gets the awkward waterGet. Across all the records, the timestamp mapped from lastsynctime becomes modifyDate, and the water volume becomes amount. The other mappers need the same adjustment: FoodLog, SleepStatistic, SportGoal, SleepStatus, SleepAndFoodSavingList, DeviceInfo, FitnessPlan, AlarmClockLog (alarmState becomes status) and SleepLog (calendar becomes date).

I keep the DB accessors untouched, including odd ones like getLastsynctime and getSleepDtatus, so the stored schema does not change and no migration is needed. Only the domain getters and setters are renamed, which means the entity classes and their other callers probably need updating too. A round-trip test for WaterLogMapper should confirm that amount and modifyDate map to waterGet and lastsynctime in both directions, and that id and calendar still pass through.